When no client code is given, the query filter built for order headers starts with a stray "AND", so the generated SQL is malformed and the lookup fails. The order-class and cash-status conditions should combine correctly whether or not a client code is supplied, so the search also works across all clients.

Right now sFiltro starts with the COD_CLIECASH condition only when sCodCliente is not blank. Every later piece, the COD_CLASEORD group and the COD_ESTACASH group, then prepends " AND ". With a client code that joins fine. With a blank code the filter opens with " AND (", which breaks the statement. The cash-status group is always appended, so an empty client code always hits this, whatever vClaseOrden holds.

I could track whether anything has been written yet and add the separator only then. It is simpler to flip the convention: each optional piece ends with its own " AND ", and the mandatory COD_ESTACASH group goes last with no connector. The status block always runs, so the filter never ends with a dangling AND and never starts with one. The OR-joined loop over vClaseOrden keeps its shape; only the text around the group changes. I still need to check how sFiltro is consumed afterward, probably after a WHERE, to confirm nothing relied on the leading AND. A test should cover all four combinations of empty or non-empty client code and order classes, and check that the filter starts with a condition and ends with the status group.